The tab-text colour check in MarketMoneyScreensTest only covers the fund-flow and ZJFY screens. The block market screen, opened from velrodor://market/block?type=all, also shows a UPTabLayout, and it should be held to the same grey (0xFF999999) tab text instead of the bar's default white.

The test opens MarketMoneyMainActivity through the stockapp://market/fundflow?type=hushen link and MarketZJFYMainActivity through stockapp://market/zjfy. For each, it finds the UPTabLayout in the decor view and asserts its text colour is 0xFF999999. The comment notes that the bar defaults to white text, so any screen that uses the bar without overriding the colour would regress without anyone noticing. The block screen is not in the array, so nothing pins its tab colour.

The simplest fix is to add MarketBlockActivity, imported from com.velrodor.market.hq, as a third entry in the same loop. It opens through UrlNavigator with velrodor://market/block?type=all, which uses the velrodor scheme rather than stockapp. I'm assuming that link resolves to MarketBlockActivity; the open helper probably fails the test if it doesn't. If the block screen contains more than one UPTabLayout, Views.find may return a different one than intended, so that needs a look. No production code changes here.